The exported site report is incomplete. Its summary counts only each page's access errors and leaves out the recommendations. The per-page reports also never show guideline detail, even when the guideline preference is set to the mode that should include it. On top of that, the "preview" and report links in the index page are built by hand as file: strings, and they can break on some paths. The export should match what the program shows, and its links should open.

In exportMonitor, each Bobby result is added to the accumulating summary through as.add with getAccessErrs and the page's URL string. Recommendations never go in, so the exported summary reports fewer problems than the program finds. selectSummaryMonitor has the same gap, and I'm fixing it there too so both summaries count the same things. The per-page BobbyReport is written with outputBody(false, false), which hard-codes the second flag off. I'll pass prefs.guidelineMode == 1 instead, so the report follows the user's guideline preference and doesn't ignore it. I should check that mode value 1 is the one that ought to turn that output on.

The index rows build their hrefs as "file:/" plus getAbsolutePath(). That gives file:/ with one slash, platform separators such as backslashes on Windows, and spaces that are never escaped. File.toURL() produces a file URL with forward slashes, so I'll use it for both the preview link and the report link. toURL is deprecated and doesn't escape characters, so paths with spaces still need a look. toURI().toURL() is probably the better choice. Tests should check that exported reports list recommendations, that the guideline output follows the preference, and that the generated links resolve to the files they point at.